The DI factory classes, including MenuBookmarkBoxRepositoryImpl_Factory, implement and take dependencies through the unclear types lp.b_2 and yq.a_2 rather than the standard Dagger Factory and javax.inject Provider. This makes the generated injection code hard to read, keeps it from matching what the rest of the tooling expects, and ties it to meaningless names. The factories should use the standard injection types instead.

Right now MenuBookmarkBoxRepositoryImpl_Factory implements b_2<MenuBookmarkBoxRepositoryImpl> and stores an a_2<ApiMenuBookmarksService> field, which is set by the constructor and passed through the static create method. Going by their use, b_2 acts as the factory contract and a_2 as a provider with get(). Why they carry these names is unclear. The class has its generic parameters, so I can swap in dagger.internal.Factory and javax.inject.Provider directly and keep the type arguments. The constructor, the create method and the field all take on the Provider type together. The comment about ApiMenuBookmarksService versus ApiSyrerenService says nothing about the old types, so I leave it alone.

The same swap has to happen in every factory that uses these types: ProfileIconViewModel_Factory, the search filter factories, ApiCommonDataSource_Factory and the others. Many of those are raw-typed, and I keep them raw rather than adding generics in the same pass. Otherwise the change grows and new unchecked-cast problems could appear. I also need to check whether anything still implements or refers to lp.b_2 or yq.a_2, such as modules or components that build these factories by hand. A test should check that create() with a Provider gives a factory whose get() returns a MenuBookmarkBoxRepositoryImpl built from the provider's ApiMenuBookmarksService. It should also confirm that the factory can be assigned to Factory<MenuBookmarkBoxRepositoryImpl>.